The sports event card click handler is still wired to the old LunaController and to a single selected SportEvent. It should work with the home screen's view model and its list of media items, so that clicking a card plays or opens that item.

At present SportsEventCardClick holds a list of SportsEngine.SportEvent, a LunaController, and two MutableState holders of a nullable SportEvent. Its invoke forwards all of these to selectEventCard. The home screen now runs through HomeViewModel and works with MediaItemData, so this class no longer matches what it is given. I am changing the events to List<MediaItemData> and the controller to HomeViewModel. The selected-event holder becomes a read-only State<List<MediaItemData>>, because the handler only reads it. I keep selectedCardState as a MutableState<SportEvent?>, since the card highlight is still tracked per SportEvent. The call moves from selectEventCard to playOrOpen, which probably needs to be checked or written to take these parameter types.

On the item side, card lambdas now build EventCallback and call eventButton. EventCallback gains a typed Function0<Unit>, so the callback shape this class uses has to stay compatible with it. Any code that builds SportsEventCardClick also has to pass the new types. A test should check that invoking the click with an event calls playOrOpen with the view model and the current list, and that it still updates the selected-card state.